The first-run default-city picker shows only two provinces, so most users cannot find their own province when choosing a default city. Every province should be listed, with the four municipalities grouped under their own entry rather than shown as provinces.

Today the activity keeps every row in allCity. It treats rows whose provinceId is "0" as provinces, but `provinceList.take(2)` keeps only the first two. It then adds its own entries, including cityBeanZxs at index 1 for municipalities. After that it moves rows with cityId 33, 4, 24 or 32 into zxsCity and removes them from the list. Because that filter runs after the cap, it can only catch municipalities among those two rows, so most are never grouped.

The fix is to drop the `take(2)` and use the full province list. The existing municipality filter then finds all four, moves them under "-2" and removes them from the province list, with no reordering needed. The comments describing the cap need updating too.

A test should build the activity and wait for `recycler_view_second` to hold 32 items: 34 provinces, less the 4 municipalities, plus the picker's two entries. It has to wait because the list probably fills asynchronously.